SpriteSheet's drawing methods pass a bare 20 as the drawImage anchor, and a comment has to explain that it means TOP|LEFT. The anchor should read as its meaning in the code itself. Behaviour must not change, so frames still land exactly where they do now.

Both draw methods in SpriteSheet clip to a rectangle at 8 + x, 22 + y that is the frame's height tall, and as wide as the frame or, in drawClipped, as wide as clipWidth. They then draw the whole sheet offset by the frame's source corner and pass the literal 20 as the anchor. The full-frame method carries a comment saying 20 is TOP|LEFT. drawClipped has no such note, so a reader has to know the MIDP constant values to follow it. The same cleanup is underway elsewhere: Scene.drawText, SoundManager's player-state checks and the Command type are all moving from magic numbers to named constants. SpriteSheet should match.

I will write Graphics.TOP | Graphics.LEFT in both calls. TOP is 16 and LEFT is 4, so the value is still 20 and placement does not change. Once the expression says what it means, the comment that decoded the number is no longer needed. I will trim it to the part about the offset putting the frame at the clipped spot. The clip math and the setClip restore to 0, 0, 176, 220 stay as they are. No test is needed beyond confirming that frames still draw in the same place.